The edit-info navigation actions and the profile screen's click and navigate plumbing use a custom `PositionedState` type. Navigation Component calls need `NavDirections`, so these actions cannot be passed to the standard navigation API. Make them usable as ordinary navigation directions.

Right now `EditInfoToValidateOtpAction` implements `PositionedState`. It overrides `actionId` with `R.id.action_editInfoFragment_to_validateOtpFragment` and overrides `saveState()` to build a Bundle from its fields. `NavDirections` asks for the same `actionId`, but it wants an `arguments` Bundle property, not `saveState()`. The smallest faithful fix is to implement `NavDirections` and expose `arguments` as a getter that calls `saveState()`. `saveState()` stays as a plain public function, so any callers that use it directly keep working. The Bundle-building body stays as it is, including its behaviour for unsupported `EditAction` classes. Since `arguments` is evaluated on each read, that failure now shows up whenever the navigation layer reads the arguments.

The same conversion applies to `EditInfoToSuccessAction`. Every consumer typed on `PositionedState` also has to move over: `ItemClickHandler.route`, `ProfileAdapter.navigate`, and probably other action classes and call sites, which still need a look. A test should check that `actionId` is unchanged and that `arguments` carries the same keys and values `saveState()` produced.